The task manager's click handler reaches into the view's raw context field to get the ActivityManager and start the saved intent. It should use the view's public context accessor instead, matching the rest of the task manager code being brought up to current platform APIs. Tapping a task must still relaunch it.

Today the click listener hides the panel and reads the TaskInfo from the clicked TaskItemView. It reads taskManagerView.mContext directly twice. The first read gets the "activity" system service. The second calls startActivity on the saved intent when taskId is negative, after adding the 0x10104000 flags. Reading mContext this way ties the listener to View's internal field. The same pattern is being dropped in TaskAdapter, UserGuideAnimatorListener and ClearResultToast in favour of getContext(). So I switch both reads here to getContext() and keep the task-switching logic as it is.

getContext() returns the context the view was built with, so both code paths should behave as before. I still need to check for other mContext reads in the package. A test should tap a live task (taskId of zero or above) and a stale one (negative id). It should check that the first is brought to the front and the second is relaunched, and that a failed start is only logged, not thrown.